In the table orders screen, fractional quantities get cut off when order items become cart items. An item stored as 1500 thousandths shows as 1 instead of 1.5. The same loss hits paid, ready, ikram and zayi quantities and the remaining payable amount. Items sold by weight or in partial units then show, and are probably charged, wrongly. The cart should keep the exact decimal quantity.

The presenter turns each order item into an order cart item. It divides the stored quantity values (quantity, paid, ready, ikram, zayi) by the integer literal 1000. It also divides the remaining payable amount, which is quantity minus ikram, zayi and paid. Those getters probably return integral thousandths, so Java does integer division and drops the fraction before the value reaches the setters. The existing comment shows a case that divides evenly, 3000 − 1000 − 0 − 1000 giving 1. Anything like 1500 falls to 1. The fix is to divide by 1000.0, which makes the arithmetic floating point. I'd rather do that than cast each getter, because it touches only the divisor and reads the same on every line. I'll extend the comment with the 1500 → 1.5 example. This only helps if the setters such as setMainquantity and setQuantity take a double or float. I need to check their parameter types and any code that reads these fields back as integers. If a setter takes a float, a double argument won't compile without a cast.

A test should build an order item with quantity 1500 and zero for the rest, and expect a main quantity of 1.5. It should also check a mixed case where the remainder isn't a whole thousand. Whole numbers like 3000 must still give exactly 1.0 and 3.0.